The three item-click handlers in FilterActivity (general filters, price filters and clubs filters) cast the result of `filter.getFilterItemVOList().get(positionItem)` to `FilterItemVO`. The cast is redundant, adds noise and probably causes compiler or IDE warnings. Please tidy these handlers so each reads the item directly. Behaviour, including the bounds checks and the order of presenter calls, must stay exactly the same.

In each of the three click handlers, the code first checks that `positionGroup` is below `filterList.size()`. It then takes the `FilterVO` and pulls the clicked item out with `(FilterItemVO) filter.getFilterItemVOList().get(positionItem)`. The explicit cast only makes sense if that list were raw or typed with a supertype. I take the cast to be redundant, so `getFilterItemVOList()` has to return a `List<FilterItemVO>`. I still need to confirm that in `FilterVO`. If it is declared raw or as `List<Object>`, then tightening that declaration is the other change this cleanup depends on. Dropping the cast without it would not compile. Making the generic type carry the element type is better than keeping casts at each call site, because the compiler then checks every caller and not just these three.

Nothing about control flow changes. The guard conditions are untouched, and so is the order in which `clearFilterItems`, `clearFilterPriceItems` and `clearFilterClubsItems` run before their matching update call and `selectFilter`. The comment about the clicked item's update being the last write still holds. An out-of-range `positionItem` behaves the same as before. Existing tests around item selection should keep passing without edits. A useful check is that the project compiles with no unchecked or redundant-cast warnings here.